The task screen offers coin tasks for sharing, such as sharing to WeChat Moments. Sharing to Weibo completes the task and grants its coins, but a successful WeChat share does not. WeChat's reply reaches the app's WeChat entry screen, which shows a toast and closes, so the task is never recorded. A successful WeChat share from a task should complete that task once, just as Weibo does, and sharing again should be refused as already done.

Right now WXEntryActivity's onResp sends a broadcast carrying the code for a SendAuth response, then shows the result toast and finishes. A SendMessageToWX response is never tied back to the task it came from. For Weibo, PFTaskActivity's onNewIntent passes the intent to mShare.weiboApi, and the task gets done on that screen. I'll follow that pattern: the entry screen hands the task to PFTaskActivity, and that screen calls mShare.doTask with a taskId and taskStep. I won't grant coins from the entry screen, because the task logic and its already-done refusal live with the share object. I'm relying on the task share (PFTaskShare) putting a JSON transaction whose "object" field is itself a JSON string holding taskId and taskStep. That probably needs checking against the share code. I only act on ERR_OK. Any other share has no such transaction, or a different one, and then JSONException means "not a task share" and nothing happens. The intent uses CLEAR_TOP and SINGLE_TOP so it lands in the existing PFTaskActivity's onNewIntent, where mShare is set. PFTaskActivity gets a check for the "taskId" extra.

The test should tap the WeChat Moments task's price button and build a success response from the request's transaction. It then feeds that response through the entry screen and checks that it starts PFTaskActivity. That should grant coins once and record the task, and a second share should get the "任务已完成" dialog with no extra coins. This means making weChatInstalled and a BaseResp-taking weChatAnswers public.